The report printers read company, salesman, route and currency details from the shared settings classes, but each report uses different names for the same values. The collection PDF uses one currency field, the daily collection report another, and other reports use still others. The company, salesman and route fields have vague names such as `name` and `code`. The settings classes are being tidied into one consistent set of descriptive fields. Every report, starting with the collection report PDF, needs to read those fields so that headers, salesman and route lines, and amount formatting keep printing correctly.

The collection report PDF builds its header from several settings holders. If `AppSettings.headerCompanyId` is non-blank, it draws `CompanyInfo.name` centred at x = 297. It then splits `CompanyInfo.address` on CRLF, CR or LF and draws each line. Otherwise it falls back to the fixed default block. After that it prints `SalesmanInfo.code` with `SalesmanInfo.getName()`, the phone number, and `RouteInfo.name` when that is not null. Every amount in the detail rows and in the TOTAL footer goes through `TextFormat.formatAmount(CurrencySettings.decimals, …)`.

The problem is naming drift in the shared settings. The sibling reports reach for what is the same currency setting under different names: `amountFormat` in the daily collection report, `pattern` in the collection PDF report, and `amountPattern` in the text collection report. `name`, `code` and `address` are also too generic to tell which holder they belong to. The settings classes are moving to one set of names: `CompanyInfo.companyName` and `companyAddress`, `SalesmanInfo.salesmanCode`, `RouteInfo.routeName`, `AppSettings.companyCode`, and a single `CurrencySettings.decimalPlaces`. Once the old fields are gone, this file will not compile until it reads the new ones.

I could keep the old fields as aliases that forward to the new ones and leave the reports alone. That keeps two names for each value and lets the drift continue, which is the thing being fixed. So I am updating each reader directly. In this file that means the header condition, the company name and address, the salesman code, the route name, and the three amount-formatting calls: balance, paid and grand total.

The behaviour should stay the same apart from which field is read. The header check still trims and compares against the empty string, so a whitespace-only company code still selects the default block. The address still has its null and empty guard before splitting, and "\r\n" is still tried first so a Windows line break gives one line and no blank one. The route is still skipped when `routeName` is null. Coordinates, alignment and paints stay as they are. One point needs care. `formatAmount` probably takes a count of decimals as its first argument, yet the other reports passed things named like patterns. I need to check its signature and confirm that `decimalPlaces` holds the same kind of value that `decimals` did here. Otherwise the amounts could come out with the wrong precision.

The same renames run through the other reports, and all of them need matching updates. The daily collection report, the collection PDF report and the text collection report each have header, salesman, route and currency references. The collection PDF report keys its header on `AppSettings.reportAddress`, and I still need to look at how that condition ends up. Whatever code fills these settings holders, probably at login or sync, has to write the new field names. I also need to search the project for any other readers of the old names.

A test should render this report with a non-blank company code and a multi-line company address using mixed CRLF and LF breaks. It should check that the name and each address line appear once, with no blank lines in between. A second case with a blank company code should produce the default header. It should also pin down that the salesman line shows the code and name, and that a null route name leaves the route value empty. Detail and total amounts should be formatted to the configured number of decimal places.